Opening the playlist screen should autoplay only when the audio service is idle, or is paused on a different playlist. It should never restart or take over playback already in progress. Saving and expanding playlists also need to be dependable: a cancelled expansion should simply stop, and a failed save should not leave the output file open.

In the playlist manager, the save path calls out.flush() and then out.close() in one try block. If flush throws, close is skipped and the stream stays open, even though the IOException still becomes ERROR_SAVING. I'll put close in a finally around the flush. Errors still funnel into the same catch, so ERROR_SAVING reporting is unchanged, but the file is always closed. When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then leaves the if/else-if chain and keeps running the rest of the method, which probably reports status or results again for a cancelled run. An explicit return ends it there.

The static currentPlaylist is probably read across the IntentService worker thread and other threads, so I'll make it volatile. That gives visibility only; compound updates are not made atomic.

The activity's autoplay condition is inverted, so it fires when playback is already active. It should require no active playback and not paused on the same playlist. The test should check that a fresh load starts playback of the first title. After the user picks another row and the screen is relaunched, the service should still be playing that chosen title.